On the edit-info screen, tapping the phone row crashes when the account has no phone number on file, or only a short one. Tapping the row should always open the verification-code dialog, and it should mask the number only when there is one to mask.

In EditInfoActivity's click handler, the ac_edit_info_phone_rl case takes Constant.phone and builds the masked text with substring(0, 3) and substring(7, length). This throws when phone is null. It also throws when phone is shorter than 7 characters, and an empty string is the common case for an account that has never bound a phone. So the dialog never appears for those users. I want to keep this a local guard in the click handler rather than validate Constant.phone wherever it is set, since other code may rely on its raw value and I'd need to check that first. My fix treats null as empty and masks only when the length is greater than 7. Anything else goes into the FillInDialog message unmasked, which is harmless for empty or short values.

The existing test already taps the phone row with a normal number and checks the wrong-code toast. I'll then set Constant.phone to "" and tap the row again. That step passes only if the click no longer throws. After it, the nickname checks still run on the same activity.